The save tests currently require that merely closing a question dialog, with the window's close button rather than an explicit answer, behaves exactly like a particular choice. This happens both for the limit-exceeded warning and for the "overwrite existing SEPA file" question. Close behaviour is not something the save flow promises, so these checks pin down incidental behaviour and make the tests harder to keep stable. The tests should cover only explicit answers while still proving that nothing is written and the UI stays in the right state.

In the limit-exceeded test, a loop runs the save twice. The first run answers the limit warning with `JOptionPane.CLOSED_OPTION` and the second with `NO_OPTION`. Each run checks that the message contains `TOTAL_AMOUNT_EXCEEDS_LIMIT` with "100,00" and that no post-processing dialog appears. In the overwrite test, one extra save answers the `OVERWRITE_EXISTING_SEPA_FILE` question with `CLOSED_OPTION` before the No-then-cancel-chooser case. Treating a closed window as a real answer ties the tests to how `JOptionPane` maps dismissal in that spot. That mapping is probably not a contract the save logic means to guarantee, so I don't want it in the tests.

I'll unroll the loop into a single save. It answers `NO_OPTION` to the pattern question and `NO_OPTION` to the limit warning, then flushes the EDT with `Program.onEdt`. After that the test checks that the arrow button is still `STATE_GREEN`, that `postProcessingDialog()` is null, and that `sepaFiles` finds no files. The null-dialog check moves after the arrow check; it still follows the EDT flush, so ordering is fine. In the overwrite test I drop the closed-question round and reword the comment so it only claims that No followed by cancelling the chooser writes nothing. The explicit `CANCEL_OPTION` case before it stays.

I could keep both answers by just swapping `CLOSED_OPTION` for `CANCEL_OPTION`. But the limit warning already has a No path tested, and the overwrite question already tests cancel. An extra iteration would add run time without new coverage. What the tests must still pin down is that no SEPA file is produced and that no post-processing dialog is shown.